The bean classes import Gson's SerializedName under the unclear alias YRKXK, so every field annotation reads as a meaningless token. This makes the JSON key mappings hard to recognise, search for and review. The annotations should use the standard SerializedName name throughout, and every field should keep exactly the same JSON key as it has today.

Right now PromoCodeAmongDetail imports com.google.gson.annotations.SerializedName as YRKXK, and each property carries an annotation like YRKXK("PromoId"). Gson only sees the annotation type, not the alias, so runtime mapping is already correct. The problem is readability: anyone reading or grepping for SerializedName misses these fields. The same alias shows up in QuameDexDetail, CouponOfferAmongDetail, AddorEditProdQtyMainRes, SalesScreenMobProdMainRes and probably other bean classes, so I'll make the same change across all of them for consistency.

The fix is to drop the alias from the import and rename each annotation use, keeping every key string byte-for-byte, including case ("UOMName", "UniqueId" and so on). I leave the Parcelable reads and writes alone so the field order stays intact. After the change no YRKXK reference can remain, or the file won't compile, so the build itself catches any I miss. A useful test would parse a sample payload, for example PromoId and UOMName into PromoCodeAmongDetail, and check the values land in the right properties, just as they did before.